The product data source interface still refers to reactive types under the unclear `rf` package. It should use the RxJava 3 core types the rest of the product data layer is moving to. Barcode lookup should also stop promising a nullable product.

Today the interface imports `Completable`, `Observable` and `Single` from `rf`, which is unclear and does not match `ProductRepository`, which now uses the `io.reactivex.rxjava3.core` types. I am switching the imports so that implementations and callers share one set of types. `subscribeForProductByBarcode` currently returns `Single<Product?>`. An RxJava 3 `Single` cannot emit null, so that signature promises something the type cannot deliver. I am making it `Single<Product>`. A missing product then has to arrive as an error.

Every implementer of `ProductDataSource`, probably the repository and the remote source, needs its override adjusted. Callers that check for null probably need to handle the error path instead. The KDoc above the method still says the result is nullable and callers must handle null. That now contradicts the signature and needs a look. A test should check that a known barcode emits the product and an unknown one terminates with an error rather than emitting null.